Model classes read their flat-buffer fields through single-letter accessors such as `d`, `n` and `o`. Readers can't tell whether a call reads an int or resolves a table reference. The `GraphQLDate` loader and its sibling models should read self-descriptively without changing any values.

Right now `GraphQLDate`, after building its temporary buffer, resolves the root table with `mutableFlatBuffer.n(rootPosition, 1)`. Its `a` method then pulls `day`, `month` and `year` from slots 0, 1 and 3 with `mutableFlatBuffer.d`. Other models do the same job with `o` instead of `n` for the root lookup, so the opaque names even vary between files. I'll switch this class to the descriptive `getReference` and `getInt` accessors that `MutableFlatBuffer` exposes. `getLong` and `getBoolean` are already used elsewhere in the same style.

Slot numbers must stay exactly as they are. Slot 2 is skipped for the year, and that mapping has to carry over untouched. I'm assuming `getReference` behaves like the `n`/`o` it replaces for the root lookup, but that still needs a look. Many sibling models get the same rename. A round-trip deserialization test for `GraphQLDate` should pin that day, month and year still come back with their expected values.